On the trading screen, the trader has no button of their own to open the asset sheet. The only way in is for code to push the sheet directly. The asset tabs' view model can't be obtained from the trading screen's view model factory either, so nothing on the screen can use it. The screen should show the asset tabs' add button. Tapping it should open the asset sheet, or the modal naming the tab limit once the limit is reached. The open tabs must persist in the trader's preferences and stay the same for the whole process.

The trading graph builds its view models through a class-to-lambda map. It has entries for the trade panel's view model, which is wired with the lottery, marathon and zenviLia use cases, the navigation router and TradingAnalytics, and for the toolbar's deposit view model. AssetsViewModel has no entry. When the activity's new add-button composable asks for it through the factory in LocalViewModelConfig, there is nothing to build it. The start test still reaches the asset sheet by calling sheetController.replaceScreen with an AssetsFragmentTab. That is exactly the path a trader can't take, so it should go.

I'm adding a factory entry that builds AssetsViewModel by hand, the same way the other entries are built. The class has an @Inject constructor, but this graph doesn't resolve view models through injection, and mixing the two styles here would be confusing. The arguments come mostly from what the graph already holds: assetSelectionManager, expirationsManager, serverTimeProvider, sheetController, tradingAssetsStore, assetSelector, riskFreeTradesUseCase and ralmeVoUsageController. The accounts and app references are looked up once, at the top of the lambda.

Two pieces need care. First, the store of open tabs, backed by ElleLorPrefs with Gson, must not be created inside the lambda. The lambda runs every time a view model is made, and a fresh store each time would probably let separate holders of the tabs drift apart. So it becomes a lazy property on the graph, one per process, with AssetTabManager wrapping it. Second, I build CurrentAssetTabUseCase once inside the lambda and pass the same instance both to the view model and to AssetTabVisibilityChecker, so the two agree on which tab is current. SelectedRalmeVoUseCase wraps the controller the trade panel and toolbar already share, which keeps the signal selection consistent. The mapper gets an AssetItemFactory built with the context, an image loader, the availability checker and a status resolver, plus a TimerFormatter. The tools monitor takes the app's config loader and the start graph's tool availability checker.

Alongside this, the activity gets the AddAssetTab composable, and the view model moves to Orbit's container. The start test should then find the "AddButton" panel button, tap it, and wait until assets_recycler lists 3 items. Tapping position 1 should make GBPUSD the current asset, and the deal should still settle as a win. A separate check could cover the limit case, where the same button opens TradingToolsStep1Screen instead of the asset sheet.